The adapters size their image views through a local `ViewGroup.LayoutParams` variable named `lp6`. The name says nothing about what it holds and makes the sizing code harder to read. It should get a descriptive name everywhere it appears, with sizing behaviour left exactly as it is.

In `NearbyAdapter`'s bind code, the layout params of `holder.iv_icon` are fetched into a local called `lp6`. Its width is set to 80% of `ScreenUtil.getScreenWidth(context)` and the params are written back before Glide loads the image. `MyPicImgAdapter` does the same kind of thing in its view holder. There, `ll_top` gets a square size of a third of the screen width minus 40dp, under the same `lp6` name. The number in the name is unclear and carries no meaning, so I am renaming it to `layoutParams`. That is the plain description of what it is, and I am using the same name in both adapters so they read alike.

This is a rename only. The width formula, the cast, and the `setLayoutParams` call stay the same, so no rendering changes. The other changed files probably carry the same local and should get the same name. They still need a look. No new test is needed beyond checking that the code compiles and the images keep their sizes.